Helpers for querying the mail provider, such as pending-command checks, folder URIs and folder lookups, are spread over several small classes like CommandQueue, EngineQueue, FolderUris and FolderTable. Callers should reach them in one place, so there are fewer overlapping entry points to maintain, without any change in behaviour.

Right now FolderTreeUI.isFolderSyncing asks CommandQueue.hasPendingCommands(getContentResolver(), 2) whether a folder sync is still queued. Other callers use EngineQueue.itemsUri, FolderUris.foldersUri and FolderTable.queryFirstRow/findFolderIdByType. All of these are thin provider helpers, and the split makes it hard to tell which class owns what. I'm folding them into com.rentebex.mail.provider.FolderHelper and moving each caller over. The arguments, including the literal 2, stay exactly as they are, so isFolderSyncing should answer just as before.

There is a wrinkle. This file already imports com.rentebex.mail.engine.FolderHelper, and it needs that import. I can't also import the provider class under the same simple name, so I write the provider one fully qualified and drop the CommandQueue import. Most of the other moved call sites follow the same pattern, but AttachmentStatusListener imports the provider FolderHelper directly. Whether the old helper classes have any callers left still needs a look. A test should pin down that isFolderSyncing is true while a matching command is queued and false once the queue is empty.